Drawable references in the wsutils view holders, services and helpers go through a separate DrawableIds class, and some files even use a gntutils copy of it. Resources should be referenced the standard Android way, from the module's generated R class, so there is one consistent source of resource IDs.

Right now AppViewHolder imports com.ixlelio.wsutils.DrawableIds and passes DrawableIds.challenge_background to ResourcesCompat.getDrawable when it builds the item background. The same indirection shows up across the module. ChallengeViewHolder, BoardViewHolder, PicassoErrorListener, ShowPlayIconRunnable and ChannelViewHolder3 use DrawableIds too, and Animations, GNTLoginIcon and WSKioskService import a DrawableIds from gntutils. WSProfileActivity also goes through LayoutResources for its layout. A hand-kept ID holder can drift from the real resources, and having two of them makes it unclear which one is right.

The direct fix is to import com.ixlelio.wsutils.R and use R.drawable.challenge_background. I am not adding another wrapper. Only the ID source changes. The drawable, the null theme argument and the opacity handling after it stay as they are. I need to check that challenge_background, and every other drawable I switch, really exists in wsutils resources. The files that used the gntutils DrawableIds now point at wsutils R, so those drawables have to resolve there as well. After that I should confirm nothing still refers to DrawableIds. A compile of the module is the main check. A smoke test that binds an AppViewHolder and gets a non-null background drawable would pin down the behaviour.